The menu feature identifiers used by the settings feature set and its sibling sets are short opaque tokens such as "unnamed.akn" or "unnamed.afy". Nobody reading the code can tell which menu an id gates, so the version-dependent add and remove rules are hard to check or maintain. Each id should carry a descriptive name that says which menu it controls, and every feature set should stay consistent.

Right now SettingsTool registers a few defaults by id. Two of them, "unnamed.VlanMenuItems" and "unnamed.CgmpMenu", are readable, but "unnamed.akn" and "unnamed.afc" are not. Its features() method removes "unnamed.ajp" when the version string contains "WC" but neither "WC(1)" nor "WC2". When neither "SA" nor "XP" occurs, it adds "unnamed.afy" and "unnamed.ake". The comment above the removal repeats the opaque token, so it explains nothing. I want each token replaced by a name that matches the menu it stands for: ManagementVlanMenu, EtherChannelsMenu, HttpPortMenu, VoiceVlanMenu and AvvidVoiceMenu. The comment should use the new name too. The conditions themselves stay exactly as they are. Only the strings change.

These ids are plain strings compared across classes, so a rename here means nothing unless every other place uses the same new string. CoreIdSet, ProductFeatureSet, FeatureSetBase and SwitchFeatureSet all register or add some of the same tokens, and I rename them in step. Whatever maps an id to an actual menu item probably keys on these strings as well, and I still need to check that. Any id I leave as a token, such as the "agg" one further down, keeps working as long as it stays unchanged everywhere. A useful test builds each feature set for version strings that hit and miss the WC, SA and XP rules. It then asserts the resulting ids, and that every id in the feature sets resolves to a registered menu.